App lists, such as the whitelist screen, have no shared way to show each app's icon. Every list would have to ask the package manager for icons on its own and load them again, which is slow while scrolling. App icons should be loaded once and reused across lists, and an app that has been uninstalled should be handled cleanly.

AppWrapper holds a package name and display name, sorts by name, and has JSON read/write helpers, but it has no way to get an icon. I want the wrapper to answer for its own icon. It should go through an LruCache keyed by package name, and I'll put one shared 64-entry cache in AppUtils so every list reuses loaded drawables and memory stays bounded. I pass the cache into getIcon instead of reading the static one directly. That lets an adapter, or a test, hand in its own cache. getCachedIcon then reads only the shared cache, for paths that must not hit the package manager.

On a miss I load through ContextHolder's context and the PackageManager. If the package is gone, NameNotFoundException returns null and nothing is cached, so callers have to handle null. A test should check that a second call returns the cached drawable, and that an unknown package gives null.